Stopping a session never ends the call or leaves it on the server. The conversation id gets cleared at the start of `stop()` and read again later, so it is always null and the end/leave script never runs. Stopping should end or leave the actual call that was active.

At present `stop()` sets `tracking.conversationId` to null straight away. The later read of it, the one guarded by `conversationId?.isNotEmpty() == true`, therefore always gets null, so the block that picks a path from `participantsFlow` and calls `executeAppScript` never runs. The comment there even says the value is the one "that call left behind," which is just null. So the server is never told to stop the call or to drop this user from it.

I'll keep the early clearing, because the comment says the id is meant to be null even when no session exists and returns early. I'll capture the id in a local before clearing it, then use that local for both the guard and the "conversation_id" argument, dropping the separate `orEmpty()` re-read. Null or empty ids still skip the script. A test should check that a non-empty id leads to `executeAppScript` being called with that id, and that the path differs between an empty and a non-empty participant list.